MCViewModel's media coverage loading is hard to follow. Its subscribe hook, success handler and error handler are handed off to shared callback objects picked by an integer code. Anyone reading the view model cannot see which loading flag gets set, how the paging cursor, offset and has-more state advance, or when observers are told about a new page. I want that behaviour readable where the request is built, with the same result at runtime, so paging bugs can be reasoned about and tested.

Right now the request chain subscribes and observes on the background scheduler, then wraps the result in SingleDoOnSubscribe with a ProxyHandler built from this and 23. It adds a SingleDoFinally with FinallyAction, hops to the main thread, and consumes with a DispatchingCallback (code 10) and a SwitchingCallback (code 13). Those codes say nothing about intent. To know what happens on subscribe or on success, I have to open each dispatcher and find the matching branch. That opacity is the real problem.

I'll write the three hooks inline as lambdas that use the view model's fields directly. I won't give each one its own named class, because the logic is short and belongs to this request. On subscribe, isLoading gets offset greater than zero and isRefreshing gets offset equal to zero. So the first page shows refreshing, later pages show loading more, and a negative offset leaves both false. On success I cast to MediaCoverageListResponse and store cursorKey, offset and hasMore from the metadata for every page. That way an empty final page still records that there is no more content. mediaCoverage is posted only when the feed is non-null and non-empty. Errors just get their stack trace printed. The branches inside the old dispatchers probably did the same things, and I need to check them closely so I'm sure I keep their behaviour. I'm leaving FinallyAction and the scheduler arrangement alone, because they're outside this cleanup.

After this, the ProxyHandler, DispatchingCallback and SwitchingCallback imports are no longer needed. Other view models are getting the same treatment, so those shared classes may end up with no users. I still need to check that before removing them. A test should pin down four things: the flag values for offset 0, a positive offset and a negative offset; that an empty page updates the cursor and hasMore without notifying mediaCoverage observers; that a non-empty page is posted; and that an error doesn't crash.